The view-lookup code in the dialogs, menus and adapters is cluttered. It has explicit casts on `findViewById` results, a few unused local lookups and terse names like `titleV` and `okB`. This should be cleaned up so the UI code reads consistently and is easier to maintain. Behaviour must not change.

In `DescriptionDialog` every `findViewById` result except the `ok` lookup is cast to `TextView` before being assigned to a `TextView` local. That cast is probably redundant, because `findViewById` is generic and infers its return type from the assignment target. I can drop the casts on `title`, `path` and both uses of `tv`. This assumes the project compiles against an API level where `findViewById` is generic. Other call sites already rely on that, for example `progressBar = view.findViewById(...)` and `this.type = itemView.findViewById(...)`, so it should hold.

I'm applying the same cleanup elsewhere. Casts go in `AudioFileMenu`, `PickerDialog`, `MergerTaskAdapter`, `ProgressDialogController` and `MediaMenuDialog`. `titleV` and `okB` become `titleView` and `okButton`. The unused `artists` and `drag` lookups in the view holders are deleted, since nothing reads them. Path stripping, size and date formatting stay exactly as they are.

There is no new behaviour to test, so a successful compile plus opening each dialog is the check. A wrong inferred type would only surface as a `ClassCastException` at runtime, so that is worth confirming when each dialog opens.